The period line chart mishandles series that end with the -1e20 end-of-data marker. The marker is treated as the last value and as the minimum, so the rate, colour and scale come out wrong. Closing a chart before its data arrives also crashes. Both should work.

Today, setData takes dBasePrice from the very last element of m_pData. setPaint likewise compares the first value against the very last element. With a series like "100 200 -1e20", the -1e20 marker counts as the final price. The rate comes out hugely negative, the line gets the falling colour, and the min scan drags m_pMin down to -1e20, which squashes the real points against the top. I add a small lastValue helper. It finds the first -1e20 and returns the value just before it, or the true last element when there is no marker (or when the marker is at index 0). The rate and the colour choice both use it. The min loop skips -1e20 so the scale is built from real data. free() assumes setData already ran, so it dereferences m_pData while it is still null. An early return on null covers a form closed before its data came.

Tests should pin down these cases:
- For "100\t200\t-1e20", getData reads "+▲  100.00%".
- That same series draws pixels in the rising colour (48) across the middle rows at x 34, which shows the scale is no longer collapsed.
- free() on a chart that never got data does not throw.